The SoundFX on/off choice in the options screen is forgotten each time the screen is opened again: it always comes back as on, unlike the music setting. The options screen also doesn't offer the character/player selection. Both should work consistently on every visit.

Right now `musicOff` is a static field, but `soundOff` is an instance field that starts as false in every new `OptionsScene`. The label check in the toggle setup ("Turn SoundFX On" when `soundOff` is true) therefore never fires on a fresh scene, even if the player switched effects off earlier. I'll make `soundOff` static, matching `musicOff`, rather than passing state through the scene manager. That way the existing label check works unchanged, and I'll update the comment that calls it an instance field. Other code that reads `soundOff` to decide whether to play effects probably needs a look, to make sure it uses the shared value.

`createScene` only calls `createBG` and `volumes`, so the `char1` and `char2` sprites never appear. I'll call `createPlayerSelect` there, after `volumes`. I'll also check that it exists and does what's needed. A test should open options, turn SoundFX off, go back, reopen options, and expect the "Turn SoundFX On" label. It should also keep the menu-to-options-and-back flow working.